The navigation lambdas and many composable callbacks check their receiver and parameters for null through `e4.k_2.f`. That helper's name is unclear and tells a reader nothing, so the checks read like arbitrary calls. I want every such call to use the standard Kotlin runtime null-parameter check instead, with the same parameter-name strings such as "$this$navArgument", "$this$NavHost" and "it". Behaviour should otherwise stay exactly as it is. The goal is that anyone reading these classes sees at once that each line is only a null guard.

Today `NavGraphLambda.invoke` switches on `variant`. Almost every branch casts `obj` to its expected type and calls `k_2.f(value, "<name>")` before doing any work. The navArgument branches set `a.c` and some of them call `a(0)`. The NavHost branches build enter and exit transitions. The navigate and popUpTo branches configure the builder, and cases 22 and 23 return an id. The second argument is always the Kotlin-style parameter label, so the call is almost certainly a parameter null assertion. From the name `e4.k_2` you cannot tell that, and it is unclear what else that class holds.

The need is readability and consistency, not a bug. The same opaque call appears in this file and across the ui3 callbacks: `JsBridge`, `WebViewCreator`, `PinSubmitAction`, `StakePinConfirmHandler` and the composable item lambdas. So the replacement has to be the same everywhere. I'll switch each call to `Intrinsics.checkNotNullParameter` with identical arguments, add the `kotlin.jvm.internal.Intrinsics` import, and drop the `e4.k_2` import from this file once nothing here references it.

I could also keep a thin local wrapper or use `Objects.requireNonNull`. A wrapper just moves the naming problem. `requireNonNull` is probably close in behaviour, but I'm less sure its exception and message match what the current helper produces. `checkNotNullParameter` is the check readers of Kotlin-interop code already recognise. It takes the parameter label exactly as the existing calls pass it, so every string carries over unchanged. Before relying on that, I still need to confirm that `k_2.f` really is equivalent. It should throw on null and do nothing otherwise, with no other side effect. If it does something more, the swap is not purely cosmetic.

For edge cases, some branches have no check at all: case 24 calls `a(0, ...)` on the cast object directly, and cases 20 and 21 only do arithmetic. Those must stay exactly as they are. Adding guards there would change behaviour. In cases 22 and 23 the label is "it", and in case 27 it is "$this$AnimatedContent". Those labels have to be preserved so that any error text stays the same. The variant numbering also has to survive untouched. Cases 13, 15 and 24 construct `NavGraphLambda(14)`, `NavGraphLambda(16)` and `NavGraphLambda(25)` as nested popUpTo lambdas, and case 27 builds `NavGraphLambda(28)`. The comments about which cases are identical remain accurate because only the guard line changes in each branch.

Beyond this file, every other caller of `e4.k_2.f` in the project needs the same treatment, or the goal of consistency isn't met. I'll search for remaining references afterwards. If `k_2` has no other users, it may be removable, but that needs a look because it may expose other helpers. I also need to check that the Kotlin stdlib is on the compile classpath for these sources, since `Intrinsics` comes from it.

A test should call `NavGraphLambda(n).invoke(null)` for a guarded variant, such as 0, 10, 14 or 22, and expect the null-parameter exception. It should also pass a valid object and assert the same result as before. For example, the navArgument variants set `a.c` and return the unit value. It should check that case 24 still does no null check of its own, and that the integer-dividing variants are unaffected.